The compose callbacks still depend on the opaque vc.* holder types (ContentSlot, p, j, ColorStop, e). The slot passed to updateOddTSBTItem should use the standard Kotlin tuple instead. That removes a dependency nobody can read, and the casts then match what OddTSBTItem actually declares.

Today ScreenContentComposable keeps eight untyped slots and uses $$id to choose a call. For case 0 it casts this.second to vc.ContentSlot before passing it to OddTSBTItemKt.updateOddTSBTItem. The Kotlin OddTSBTItem is moving its contentSlot parameter from vc.p to Triple<Any?, Any?, Any?>. After that move the ContentSlot cast would fail with a ClassCastException at invoke time, not at construction. A null slot would still get through, which makes the mismatch easy to miss. So I am changing the import to kotlin.Triple and casting to the raw Triple.

I am using the standard type rather than keeping a small vc wrapper, because the sibling wrappers (DerivativeViewContent, ComposeViewInvoker, BottomLayoutComposable, OddItemComposable2) are moving to Triple and Pair in the same sweep. Other cases in this switch, and anything that builds this object, still need a look to be sure they put a Triple into the second slot for id 0. A test should construct the object with id 0 and a real Triple, invoke it, and check that no cast error occurs.